The response-based paging source does not page correctly. The next-page token goes positionally into the second argument of `LoadResult.Page`, which is the previous key, not the next one. Its `fetchPage` type also no longer lines up with how `PageResponse` describes its items. Subsequent pages should load from the server's `next` token, and subclasses should declare their page type plainly.

Today `load` builds `LoadResult.Page(data = data, newKey)` and `LoadResult.Page(data = emptyList(), null)`. In Paging 3 the positional slot after `data` is `prevKey`. So the token from `pageData.next` is either rejected by the compiler or treated as a backward key, and forward paging never gets a `nextKey`. I'll name both keys explicitly: `prevKey = null` because these sources only page forward, and `nextKey = newKey`. The existing rule stays as it is: a null or empty `next`, or an empty page, ends paging. A missing `pageData` still returns an empty terminal page.

The abstract `fetchPage` becomes `AppResponse<PageResponse<List<ResponseType>>>`. That probably means `PageResponse`'s type parameter now stands for the items value itself, not the element type. `data` becomes a read-only `List`, since nothing mutates it. Every subclass overriding `fetchPage` needs its signature updated. The sibling page-number sources should get the same named-key fix.

A test should check that a non-empty page with a token yields it as `nextKey` with a null `prevKey`, and that an empty token or empty list yields a null `nextKey`.